NormalActivity, SkiActivity, CommanParameter and SingUtils now live under io.dcloud.H591BDE87 instead of com.seldenix.space.zh. This screen, with its notice-sharing list, still imports them from the old package and will not compile until its imports point at the classes' current home.

This file pulls NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity, and CommanParameter and SingUtils from com.seldenix.space.zh.utils. Those classes are moving under io.dcloud.H591BDE87. The other imports stay in com.seldenix.space.zh: SwapSpaceApplication, NoticeSharedAdapter, NetJavaApi, NoticeSharedBean, ApiSign and UrlUtils. So I can't replace the whole prefix. Only those four lines change.

The body stays the same. The class names are unchanged, so every reference resolves once the imports point at the new package. Many sibling screens have the same stale imports and need the same edit. Some of them also import NetWorkApiBean, which moves under io.dcloud.H591BDE87.bean. This file doesn't use it, so it's unaffected. The one thing to check is the build itself: that the project compiles with no leftover references to the old base.activity package or the moved utils classes.